Logging calls in the login handlers still cast their message to Object, as in Logger.log((Object) json.toString()). Similar redundant casts appear across the SDK, on Logger.d messages and findViewById results. They add noise and hurt readability. The code should read cleanly, with logging and view lookups behaving exactly as before.

In AccountManager's two onSuccess callbacks, the response JSON is logged as Logger.log((Object) json.toString()). The same pattern appears in other classes: DmmPayActivity casts every Logger.d message to Object, and InheritancesActivity casts findViewById results to EditText. The casts probably do nothing useful. Logger.log and Logger.d still need a look to confirm they have a single overload, or at least that a String argument binds to the same one. If a String-specific overload exists, dropping the cast would change which method runs. The EditText casts rely on a generic findViewById, which depends on the compile SDK level. That is worth checking too.

I am only removing the casts. The messages, the code checks and the failure publishing through EventPublisher stay unchanged. Nothing new is needed. No behavioral test applies; the build compiling and the log output staying identical are what matter.